When a binder is registered after items have already been bound, the registry keeps returning the old cached binder for data classes it has already resolved, including ones matched through canBind. New or replacement binders registered later should take effect immediately rather than being silently ignored.

BinderRegistry keeps `binders`, keyed by data class, plus `binderCache`, which remembers the binder chosen for each concrete data class, including matches made through canBind. `registerBinder` only puts the binder into `binders`, and the doc comment on `binderCache` even says registerBinder never clears it. So once a class has been resolved, a later registration, whether it replaces the binder for the same class or adds a more suitable one, is never consulted for that class. The cached entry wins and stays stale.

The simplest correct fix is to clear the whole `binderCache` inside `registerBinder`. Removing only the entry for the new binder's data class would miss subclasses or canBind matches that the new binder should now own. Registration is probably rare next to lookups, so a full clear costs little. The doc comment needs to say the cache is cleared. A test should resolve a class, register a replacement binder, and check that the next lookup returns the new binder. It should also cover a canBind-resolved subclass.